In the feedback chat list, a message that has no image (its image field is null) still shows an image view on both the right-hand and left-hand bubbles, probably loading a broken or blank image. Only an empty string hides it today. Messages without an attached image, whether the field is null or empty, should hide the image view on both sides.

In YJFKAdapter's getView, both the right and left branches decide whether to hide the image by calling TextUtils.isEmpty on getIndeximg() + "". Concatenating "" to a null reference yields the string "null", so isEmpty returns false and the image view stays visible for null values. Only a genuinely empty string hides it, as the existing comment on the right branch already admits. The cause is the string concatenation, not isEmpty itself.

I'm adding an explicit null check ahead of the existing isEmpty test, in both branches, so null or empty hides the view. Dropping the + "" and letting isEmpty handle null would be simpler, but a short-circuiting null check is clear and leaves the existing expression untouched. The right-branch comment needs updating to describe the new behaviour. What happens in the else branches is unchanged. A test should pin down that null, "" and a real URL give GONE, GONE and visible respectively for both left and right rows. The literal string "null" still counts as non-empty, which is probably acceptable.